In Ajustes the device type row switches between phone and TV and the choice is stored for the next start, but the screens do not follow it. With a phone chosen, the series sheet still uses the wide TV layout, with each detail under its own label. Choosing the phone should lay the screens out for a phone, and a turned phone should get its lying-down layout. Going back to TV should restore the wide layout. Until a type is chosen, the TV layout should stay. Otherwise the setting looks like it does nothing, and phone users get a layout meant for a television.

Today the screen callback renders PlayerContent straight from the view model and supplies no display mode. Every screen therefore gets whatever the display-mode local defaults to. The existing MoviesAndSeriesTest shows the result: with the saved account, whose device type is the phone, it still expects "Gênero" to stand right before "Drama" and "Lançamento" before the date. That is the wide sheet. The stored DEVICE_TYPE is written correctly, and the device type row toggles its label between "Player Celular" and "Player TV". Nothing reads the stored value when choosing a layout.

The right place to decide is the root. In the screen callback I read viewModel.getSettings(). If the prefs are still null, or tipo is anything other than DeviceType.CELULAR, the mode is Orientation.TV. For a phone, the activity's configuration decides: ORIENTATION_LANDSCAPE gives DEITADO, anything else gives EM_PE. I provide that through LocalDisplayMode around PlayerContent.render. I could instead have each screen read the prefs and work out its own layout. That would spread the rule over every screen and tie the screens to settings, and the composition local already exists for this purpose. Because the value is read during composition, a change made in Ajustes should probably take effect on the next recomposition without a restart. The test needs to confirm this.

Some edge cases need care. Null prefs before loading must fall back to TV, not to a phone layout. Rotation relies on the configuration being read on recomposition, which probably happens when the activity is recreated. The MoviesAndSeriesTest expectation has to change: under the phone layout, genre and date share one line, so that test should keep the label-then-value check only for "Elenco" and "Sinopse" and check the combined genre/date line separately.

In DisplaySettingsTest, the new test should cover both directions within one run. Pressing "Player Celular" stores TV, and the series sheet reached from the home's third artwork card then shows the "Gênero" label with no combined genre/date line. Pressing "Player TV" stores CELULAR. The same sheet then shows "Drama … 2020-03-01" in one text and no "Gênero" label. The test device stands upright, so this checks the EM_PE layout. I also update the class comment to mention the new behaviour.